When an ItemList is updated with a diff, change notifications can fail or carry no payloads, because the diff callback's old and new lists are gone by the time updates go out. Change payloads should reach listeners correctly during the update.

Right now ItemList gives the diff callback oldItems and newItems and runs DiffUtil.calculateDiff. Then it sets both fields to null before calling result.dispatchUpdatesTo. But dispatching is not pure replay. When DiffUtil reports a change, it asks the callback for a change payload, and that call goes back to the callback's item lists. By that point the lists are null. So any payload lookup that reads them either throws or finds nothing. The onChanged branch then forwards a bad payload to parent.onItemRangeChanged.

The fix is to clear the two fields only after dispatchUpdatesTo returns. That keeps the goal of not holding on to the lists after the update, without cutting off dispatch. I'll leave a short comment there so nobody moves the clearing back. Copying the lists for the callback would also work, but that costs more and isn't needed. A test should diff two lists whose items have the same identity but different contents, and check that onItemRangeChanged gets the right payload without crashing.